The generated gateway activities still use the old names for the shared component and lifecycle pieces: the saved-state holder, the context-available listener, the activity view-model factory helper, and the creation-extras accessor. Those pieces have been renamed elsewhere, so the activities no longer line up with them. They should use the current names everywhere while keeping the same behaviour: injection on context availability, factory wrapping, extras capture, and clearing on destroy.

Right now GatewayBaseActivity keeps a StateHolder in lifecycleHelper. In its constructor it registers a ContextAvailableHandler through addContextHandler, passing itself, 17 and null. It wraps its view-model factory with ResultHolder2.wrapFactory. When the application is a ComponentApplication, it fetches the holder via getComponentManager().getStateHolder() and copies getCreationExtras() into it only when isInvalid() reports true. In onDestroy it clears the holder if one is non-null. The shared types have been renamed to SavedStateHolder, ContextListener, TimeConverter.getActivityFactory, getSavedStateHolder and getDefaultViewModelCreationExtras, so this class has to follow.

The fix is a pure rename. I won't add aliases or adapter shims that keep the old names alive, because every call site is generated in the same shape and a consistent rename is simpler. GatewayActivity2 gets the identical treatment with its id 16, and other activities built on the same template probably need it too. I'll search the project for leftover uses of StateHolder, addContextHandler and ResultHolder2.wrapFactory.

The behaviour must not move. The id 17 passed to the listener stays as it is. The instanceof ComponentApplication guard stays, so outside such an application lifecycleHelper remains null and onDestroy skips clearing. Extras are still written only for an invalid holder. A test should check that, under a ComponentApplication, an invalid holder receives the default creation extras and is cleared on destroy. It should also check that outside one nothing is fetched and destroy does not fail.